Several sticky-nav RecyclerView fragments, including RenQiStickyNavRecyclerViewFragment, carry leftover dead statements. One is a `new Message()` in an HTTP success callback whose result is discarded and does nothing. It adds clutter and lint warnings. These no-op leftovers should be cleaned out without changing behaviour.

In RenQiStickyNavRecyclerViewFragment, the `onSuccess` override of the `BaseJsonHttpResponseHandler` passed to `HttpRestClient.get("getFindList.ashx?os=android", ...)` only builds an `android.os.Message` and throws it away. Nothing is handed to a Handler, so the statement has no effect. It is the only reason `android.os.Message` is imported, so once the statement goes the import can go too. I could turn the callback into real handling, but that is a feature decision, not cleanup. Leaving `onSuccess` with an empty body keeps today's behaviour exactly.

The same stub sits in the sibling fragments: StickyNavRecyclerViewFragment and the DuoBao Find, GettedWinnerRecords, Records and SeeDetail variants. I'll clean them together. Records and SeeDetail also have a stray `childView.getId();` call whose result is ignored, and it can go as well. No test is needed beyond a clean compile and the same behaviour on a successful response.